After a user picks a different country on the first-run country and language screen, the terms and conditions link still opens the page for the earlier locale (for example the English one instead of the French one). It should open the terms page that matches the current choice, so users read the right terms.

Right now SelectCountryAndLangActivity handles the CODE_COUNTRY result by storing the chosen country and calling updateCountryData, but it leaves URLsHelper as it is. The terms URL is probably resolved once and cached in URLsHelper, so after a switch from the default choice to France the link still points at the /en/ terms page. A new country can also bring a new language, so the cached URLs are stale whenever the country changes. The simplest fix is to call URLsHelper.getInstance().clearURLs() when the country result comes back, before updateCountryData, and let the URLs be rebuilt for the new selection. I would rather not patch only the terms link, because other cached URLs go stale in the same way. Whether a language change alone also needs a clear is worth checking. Over-clearing is probably harmless, apart from one extra lookup.

For the test, I extend the first-run terms test, which I rename termsLinkOpensTheServersTermsPageForTheChoice. It keeps the existing /en/ assertion. It then finishes the WebViewActivity, taps lnrCountry, picks "France" and taps txtTermsAndConditions again. It asserts that the url_key extra is now the /fr/ terms page, which shows the link follows the newest choice and not the cached one.